The line chart view crashes when it has no data to plot. With an empty list of values, drawing the chart throws instead of rendering. An empty chart should just show its frame with no line, so that screens can show the view before data arrives.

Today drawChart builds a Path and calls moveTo using values.get(0) unconditionally. The existing comment already admits this throws when values is empty. The loop bound is min(showNum, values.size()), so the loop on its own would run zero times. The crash comes only from that first get(0). The fix is to return early from drawChart when values.isEmpty(), before the Path is created. The frame, drawn elsewhere by the class, is probably unaffected. I'll confirm that in onDraw. I prefer the early return to guarding just the moveTo, because an empty path has nothing to stroke anyway.

The comment about the throw becomes stale, so I'll trim it to keep only the note about lineTo repeating the first x. Edge cases: a single value still draws. A maxValue of zero is a separate concern and I'm leaving it alone. A test should render the view with an empty values list and assert that no exception is thrown.